The navigator factory in the DI modules package refers to the navigator holder through an unclear type name, d_2, in its import, javadoc and return types. Anyone reading or wiring navigation has to guess what it returns. The factory should name Cicerone's navigator holder type plainly, with behaviour unchanged.

AppModule_ProviderNavigatorFactory imports ru.terrakok.cicerone.d_2, and both the static providerNavigator and get() return that type. The static method calls appModule.providerNavigator(), checks the result with Preconditions.checkNotNullFromProvides, and returns it. The type in question is Cicerone's NavigatorHolder, so I am switching the import, the two return types, the local variable and the javadoc over to that name. The control flow stays exactly as it is: there is still no provider argument, and each get() calls the module again.

The related factories are getting the same treatment. Their app.locale.d_2 becomes LocaleManager, and glide's d.f becomes Preconditions.checkNotNull. I still need to confirm that AppModule.providerNavigator() is declared to return NavigatorHolder, and that every consumer of this factory expects that type; otherwise the build breaks.

The class implements the raw Factory and not Factory<NavigatorHolder>. Tightening that generic would be a separate change, so I am leaving it raw. A test should check that get() returns whatever the module returns, and that a null from the module still fails the precondition.